The profile-posting code in the intro form slide has leftover clutter. A UTC timestamp string is formatted but never used, its date and time-zone imports exist only for that, and a temporary variable just repeats the request parameter. This dead code should go so the class reads cleanly, with behavior left unchanged.

In the background task of IntroFormSlide, params[0] is copied into a local address and then passed straight to postProfile. The method that writes the profile builds a UTC DateFormat with the pattern yyyy-MM-dd'T'HH:mm'Z' and formats the current date into SignedAt. As far as I can tell the writer body never reads SignedAt, so that block is dead work. The imports for DateFormat, SimpleDateFormat, Date and TimeZone are probably there only to support it. I'll check that none of them is used elsewhere in the file before dropping them.

The simplest fix is to delete the unused block and pass params[0] to postProfile directly, which matches the similar cleanups in Stamp and SignatureManager. I'm choosing deletion over wiring SignedAt into the payload, because that would change what gets sent. The error handling and the failed flag stay as they are. No new test is needed. The build has to compile, and an existing profile post should send the same body as before.